On the PIN pad screen, the keys work the wrong way around. While a request is loading, all the keys are enabled and accept taps. When nothing is loading, they are disabled and the user cannot enter a PIN. The keys should be usable only when the screen is not loading.

In PinPadBinding's executeBindings, the local Loading copies mLoading as-is. The block guarded by mask 20 (loading bit 4 plus invalidate-all 16) then passes that value to setEnabled on all seventeen key views, starting with mboundView10 and mboundView11. The comment says the same: the enabled value equals loading. So the keys turn on exactly while work is in progress, and that is backwards.

The smallest fix is to negate where the local is read, so Loading becomes !this.mLoading. Then every setEnabled call in that block picks up the corrected value without touching each of them. I also update the comment to say "not loading". Inverting in the setter would also work, but then mLoading would store the opposite of what it is named for, so I keep it in executeBindings. A test should bind loading=true and check that the keys are disabled, then bind false and check that they are enabled. It should also check the initial invalidate-all pass.